In the bookmarks list, long-pressing a bookmark title to delete it can also open that bookmark's link once the finger is lifted. A long press should only trigger the delete action, without also opening the link.

In the adapter's bind code, `bookmark_title` has a long-click listener that calls `deleteBookmark` on the `Bookmarks` activity with the title, link and host URL, and it then returns false. Returning false tells Android the long press was not consumed. So when the finger is lifted, the title's ordinary click listener further down can still fire and open the link. The existing comment already describes this behaviour. The user asked to delete and ends up navigating away as well.

The fix is to return true from `onLongClick`, so the long press counts as handled and the click is suppressed. Guarding inside the click listener with a flag would also work, but it adds state for something the framework's return value already handles. I'll rewrite the comment so it describes the new behaviour. A test, probably instrumented, should long-press a title and check that the delete path runs and the link does not open, and that a plain tap still opens the link.